After the user switches the chart-text setting to 繁体 (traditional), the app's locale becomes Taiwan, yet some of the app's own screen texts stay in simplified characters. The side drawer still shows "我的顺物" and "搜索用户", and the contact search screen does not follow the setting at all. Every screen's own labels (tabs, home buttons, drawer, settings, search) should appear in traditional characters once the setting is chosen.

The existing settings test already checks that, after the 繁体 switch, MainActivity restarts with Locale.TAIWAN as its first locale. That proves the locale but not the texts. In SliderHomeView half of the six drawer entries come from getString, but two are literal strings, "我的顺物" and "搜索用户", so they can never change. I'll route those through string resources (my_shop, drw_search). They probably need traditional variants next to the other Taiwan strings, and that still needs a check. SearchActivity extends AppCompatActivity directly and has no attachBaseContext override, so its resources ignore the setting. Rather than converting strings at runtime, I'll give it the same attachBaseContext hook the base activities use, passing AppData.getPPS_Text() to AppLanguageUtils. That keeps a single mechanism for language.

In the settings test I'll assert on real on-screen text, not just the locale. That means the home tabs and buttons, the bazi tab's 細盤/大運盤, all six drawer rows read through Home.row, and a freshly started PaiPanSettingActivity. The expected strings will be space-joined through a small helper that reads TextViews by id. The login row shows loginStateText, which should read 登錄 in this logged-out state. The contacts test should also set 繁体 before opening the search screen and expect its history header to read 歷史搜索.